Every account-area screen builds its own header row: a back button that closes the screen, and the screen title. The sport FAQ, membership FAQ, body measurements, offer details and the text screens each repeat it. One header should be defined once and used everywhere. Then the screens stay consistent and the "accountBack" and "accountTitle" test tags cannot drift apart. What users see should not change.

Today SportFaqContent draws its own Row, vertically centered. The Row holds a TextButton tagged "accountBack" that calls activity.finish() and shows the account_back_cta string. Next to it is a titleLarge Text tagged "accountTitle" with the sport_faq_title string. AccountTextScreen and the content classes for body measurements, membership FAQ and offer details each repeat the same block, with only the title changing. I plan to lift the row into one internal composable beside AccountTextScreen, taking the activity and a title string. Each screen then calls it, and AccountTextScreen uses it too. I considered passing an onBack lambda instead of the activity, but every call site just finishes the activity, so taking the activity keeps the calls short. Titles differ in origin: sport_faq_title, body_measurements_title and membership_faq_title come from resources, while the offer screen uses offer?.title.orEmpty(). A plain String parameter covers all of them, and a missing offer still gives an empty title.

After the swap, the Row and Alignment imports in this file are unused and should go. TextButton is probably still used further down, so I'll check before touching that import. The sport_faq_error text and the rest of the content stay as they are. Tests should still find "accountBack" and "accountTitle" on each screen, with the expected title text, and clicking back should finish the activity.